The WeatherRedpacketAfterAdsBinding inflate helper gets its binding component and layout id from project-local helpers: CacheModule.binding's BindingComponent and DefaultBindingComponents, and app.ui.LayoutIds. The other data-binding classes are moving to the standard androidx data binding API and generated resource ids. This one should match them, so bindings resolve components and layouts the same way everywhere.

Right now inflate takes its component from DefaultBindingComponents.defaultComponent, typed as the local BindingComponent. It takes the layout id from LayoutIds.weather_redpack_after_ads. Both then go to ViewDataBinding.inflateInternal, and the result is cast to WeatherRedpacketAfterAdsBinding. The sibling bindings (ShareWeatherBinding, FragmentRedPackBinding and the open_* fragments) are being moved to DataBindingUtil.getDefaultComponent() and R.layout ids. If this file keeps its local imports, it stays tied to helpers the rest of the module is leaving, which is probably why it needs the same treatment.

I'll type the component as androidx.databinding.DataBindingComponent, get it from DataBindingUtil.getDefaultComponent(), and use R.layout.weather_redpack_after_ads from app.ui.R. The call shape and the cast stay as they are. The existing comment still applies: the cast only holds if the library builds this binding type for that layout. Whether anything still refers to LayoutIds or DefaultBindingComponents needs a check. A test should inflate the layout and confirm it returns a WeatherRedpacketAfterAdsBinding without a ClassCastException, both with and without a parent.